The screenshot helper in this start-app driver is more complicated than it needs to be. It has two overloads, and both take an Activity, but neither uses that Activity for anything except fetching the decor view. Callers should simply hand over the name and the view to capture, so that every screenshot call reads the same way.

Today there are two `save` overloads. `save(Activity, String)` fetches the activity's window decor view and forwards it to `save(Activity, String, View)`. That second method only uses the view and the name: it creates a bitmap the size of the view, draws the view into it, and writes a PNG under target/screens/. The `activity` parameter is never read. The dialog call site already passes a view explicitly, so it still has to pass `chapter` just to satisfy the signature. That is misleading, because the dialog's decor view has nothing to do with the chapter activity.

I am collapsing this into a single `save(String name, View view)` and having each caller pass `getWindow().getDecorView()` itself: `main` for "main", `chapter` for "chapter", and the dialog window for "chapter-dialog". I could have kept the Activity-only convenience overload, but it adds one more path for the same small operation. The output file names and the capture logic stay unchanged, so the three PNGs should come out exactly as before. After the change, someone should check that `Activity` is still imported only if it is used elsewhere in the file. A run of the driver should still produce main.png, chapter.png, and chapter-dialog.png (the last only when the dialog is showing).